The score interpretation screen can show stale or missing content when it is redrawn with new data. If a response has no rank list, the list does not refresh. If one response hides the history table or the ranking line, a later response that has that data still leaves it hidden. Each redraw should match the current data.

The bind method adds rankList into mList and only calls myAdapter.notifyDataSetChanged() inside the null check. mList is probably cleared earlier in the method, so a null rankList leaves the adapter showing rows that are no longer there. The history block has a similar problem. The comment says a null or empty history hides both the table and ll_data. The branch with data makes tv_no_date gone and lin_content visible, but it never makes ll_data visible again. After an empty response, ll_data therefore stays hidden for good. tv_ranking is probably hidden on some other path too, and the branch for a non-null getExceedProportion() never shows it again.

The fix is to make every branch set visibility both ways and always notify the adapter, rather than adding more guards. Moving the notify outside the null check is cheap and correct either way. A test should bind data with an empty history and then data with history, and check that ll_data shows. It should also bind a null rank list after a full one and check that the list refreshes. The substring logic still assumes the key occurs in the text. I leave that as it is.